The REST API base, socket server and maps endpoints are fixed at compile time. There is no way to point a build or test run at a different backend. Each of these three addresses should be overridable at launch, with the current production values kept as defaults.

Right now the Urls object hardcodes its endpoints. BASE_URL and SOCKET_LINK are const vals, and MAPURL is a plain val with a literal. To reach a staging server or a local mock, someone has to edit source and rebuild. I'll read each one from a JVM system property (captain.base_url, captain.socket_url, captain.map_url) and fall back to today's literal. A const val has to be a compile-time constant, so BASE_URL and SOCKET_LINK lose const and become ordinary vals initialised when the object loads. That means any use of them inside an annotation, or anywhere else that needs a constant expression, will no longer compile. I still need to check call sites such as the Retrofit builders and the socket setup. The route constants like CAP_CARS stay const.

There are edge cases. An override for BASE_URL needs the trailing slash, or relative paths in Services won't resolve under /api/. An empty property value is returned as-is rather than replaced by the default. A test should set each property before Urls is first touched and check the override. It should also check that an unset property gives back the existing default.